The vertical slider reports the wrong item as selected when it is not at the very top of its parent: the chosen item drifts away from the one visually in the middle. Attaching the same slider again, for example after its view is detached and re-added, may also fail or misbehave. The selected item should always be the one centred in the list, and re-attaching should be harmless.

The centre lookup in `centerY` mixes coordinate spaces. It uses `recyclerView.top` and `bottom`, which are positions in the parent, while `getDecoratedTop`/`getDecoratedBottom` for children are relative to the RecyclerView itself. Any top offset shifts the computed centre. I'll express it purely through `height`, so it becomes half the height in the RecyclerView's own space, which keeps the existing comment's arithmetic true. The child centre is also wrong: `bottom + top - bottom/2` is not a midpoint. It should be `top + (bottom - top)/2`. Together these make the minimum-distance search in the selection code pick the child that really sits under the middle.

Separately, each attach builds a fresh `LinearSnapHelper`. If the RecyclerView still has the previous helper's fling listener, attaching a new one probably throws an IllegalStateException. Holding one helper in a field lets `attachToRecyclerView` treat a repeat attach to the same view as a no-op. Whether a detach path should also clear it still needs a look. Tests should pin down two things. First, with the RecyclerView laid out at a non-zero top inside its parent, the listener should receive the visually centred position. Second, attaching the same view twice should not throw.